A user loaded from the users table comes back with several fields unset: registered-user flag, support-user flag, avatar, timezone and creation date. Callers that rely on these, such as showing a user's avatar or local time, get empty or default values. Loading from the table should fill them.

In UserDB's loadData for the table path, the row is read into userO up to the consecutive-failed-login block date and the auto-deactivate-after-reactivation value. Then it sets retval and returns. The registered and support flags, the avatar ID, the timezone and the creation date are never read, so those fields keep their defaults. I will read them in the same try block. The flags use _jdbcUtil.getBoolean, the avatar uses getID, the timezone uses getString, and the creation date uses rs.getTimestamp. Any SQLException is then caught and logged the same way as for the existing columns.

The column names "Registered_User", "Support_User", "Avatar_ID", "Timezone_Id" and "Creation_Date" are probably right for the table, but I should confirm them against the schema. I also need to check that the select actually returns these columns. If it does not, an SQLException is logged and retval stays false for that row.

The comment in this method says the view readers leave values unset, so those readers may need the same columns. That still needs a look. I write to _AvatarId, _TimezoneId and _CreationDate directly, which means the fields must be reachable from UserDB. A test should load a user row with these columns set and check that each value comes back, with null avatar and timezone staying null.